The provider adapters in our Dagger components null-check component-supplied dependencies with the cryptic `Preconditions.c(...)`. Readers can't tell what that checks or why. Each such check should clearly say it guards a value returned from a component dependency, and the same should hold across every component.

In this feedback activity component, each nested provider for `AnalyticsManager`, `MedalliaInteractor` and `FeatureToggleManager` pulls the value from `baseComponent` or `feedbackAppComponent`. It passes the value to `Preconditions.c` and then returns it. The name `c` says nothing about the intent. A reader has to look it up to learn that it is a null guard on what a component exposes. The same pattern repeats in the rewards payments, redemption settings and wallet terms components. It also appears in the hand-written `inject*` helpers, which use `.also { Preconditions.c(it) }`. I'm renaming the call to `Preconditions.checkNotNullFromComponent` rather than using a generic `checkNotNull`, so the name says where the value came from.

Every call site has to move together, in Java and Kotlin alike. The remaining files still need a look. The behaviour must stay the same: the value is still checked and still returned unchanged. A test should pin down that a null from a component still fails at `get()` and that a non-null instance comes back as the same object.